Several things in the hueco controller misbehave. The reverse-picking list ties a reservation to every hueco with the same zone, aisle, section, hueco and sub-hueco, whatever its level, so one order shows up more than once. Passing a hueco with no key to the outbound-location occupancy filter throws instead of being ignored. Emptying a location crashes when the server sends back no answer, when it should give an error reply. The temporary-table occupation report opens a new statement for each query without closing the last one, which leaks resources on the shared connection.

I'll start with the occupation report that builds a temporary table. It runs a chain of queries: it fills the temporary table, reads the totals, then the breakdowns by hole type, by typology and by zone, each with a nested loop of detail queries. Every step assigns a fresh prepareStatement to the same `st` variable and never closes the one before it. The finally block then reassigns `st` once more to drop the temporary table. So each call leaves a pile of open statements on a connection that is probably shared, and on a busy warehouse that adds up. The fix is to close `st` right before every reassignment, including the ones inside the per-type, per-typology and per-zone loops, and to close whatever is still open in the finally block, guarded by a null check, before the DROP runs. I thought about moving everything to try-with-resources, but the statement is reused across every step and the finally block needs it for the drop. Closing in place is the smallest change that stops the leak without restructuring the method.

The reverse-picking query joins Hueco to the reservation table, aliased pir, on centre, warehouse, zone, aisle, section, hueco and sub-hueco, but it leaves out idNivel. Two huecos that differ only in level, such as 'B' on level 6 and 'B' on level 7 in the same section, both match a reservation made for level 7. The order then comes back twice, once against a hole it never reserved. Adding `h.idNivel=pir.idNivel` to the join makes a reservation belong only to the hueco on its own level. Nothing else in that query needs to change.

In the condition builder used by getOcupacionUbicacionesDeSalida, the hueco and sub-hueco filters check `hueco != null` and then call `hueco.getHuecoPK().getIdHueco()` straight away. A `new Hueco()` with no key throws a NullPointerException. I'll add a `getHuecoPK() != null` check to both conditions so that a hueco without a key adds no filter at all. The level filter just above them also reads `getHuecoPK()`. Its guard still needs a look to make sure it is covered in the same way, or the test below will still fail.

In vaciarUbicacion, the result of `CallREST.post` goes straight to `r.getId()` and `r.getMensaje()` in the debug println. If the server answers with a literal null, `r` is null and the method blows up. When that happens I'll replace it with `Respuesta.error(...)` and a message saying the server returned no response, so callers always get a Respuesta they can inspect. I'd rather turn it into an error reply than return null, because the callers assume they get an object back.

Edge cases: closing an already-closed statement is harmless under JDBC, and the null guard in finally covers a failure before the first prepare. The loops close the statement before reusing it, but the ResultSet `rs` from the outer query still needs care. It looks like each loop iterates over an already-built list (`oc`) rather than a live result set, but I should confirm that before closing statements inside the loops.

Tests: in the reverse-picking case, insert a level-7 'B' hueco next to the existing level-6 one, plus a reservation for order 9 on level 7, and assert that order 9 appears exactly once. For the filter, pass `new Hueco()` and expect the same two rows as with no filter. For vaciarUbicacion, have the fake server answer "null" and assert that the returned id is 0, meaning an error reply and not an exception.